The KDoc on LibraryScreen is out of date. It lists the settings panes the screen reaches, but it leaves out the phone remote pane and the DNS and memory panes. Readers of the object's documentation should see everything the screen covers, so the list needs those panes added.

LibraryScreen's KDoc sums up what the screen holds. That covers a row per stored provider, the pressed provider's actions, the routes the panes open, the parental pane, the general pane's toggles and home sections through SettingToggleAction, the profiles and Trakt panes opened by their rows, and the downloads pane. The screen probably now reaches a phone remote pane that is opened by its row, and DNS and memory panes as well. The comment names none of these, so it undersells what the object is responsible for.

The only change is to the comment. I'll put the phone remote pane in the same clause as profiles and Trakt, since all three are opened the same way, from their rows. The DNS and memory panes get a separate clause saying they are written over the first commit's fields, setters and view models. Downloads stays last, where it is now. I still need to check that this description of DNS and memory matches how those panes are actually wired. No behaviour changes, so there is nothing for a test to pin down.